The stone-mining test in MineralChanceTest currently checks the dropped mineral's metadata by going back into the world's entity list a second time after the helper has already picked out the dropped item. That is redundant and fragile. The test should check the item type and the metadata of the dropped stack from a single lookup, so it stays easy to read as more mineral tests are added.

Right now the dropped helper asserts that the world holds two entities, casts the first to EntityItem, checks the item is one of the allowed minerals, checks the "found" chat message in AQUA, and then returns only item.stack.item. Because it throws away the rest of the stack, stoneDropsAnOverworldMineral has to pull world.field_72996_f.get(0) again and cast it just to read item.stack.meta. That duplicates the entity lookup and ties the test to the entity ordering a second time. The root cause is that the helper returns too little.

I'll have dropped return the whole ItemStack and not the Item. The stone test can then check mineral.item against Items.field_151100_aR (dye, which needs meta 4) and otherwise expect meta 0, all on that one stack. Returning the EntityItem would also work, but callers only care about the stack. Any other test that uses dropped and compares the result to an Item has to switch to reading .item. That should be checked across the class, and probably in the other files that change alongside this one. The assertions inside the helper stay as they are.